In the upload-photo edit screen, two things go wrong. The album photos that the load request returns are never picked up, so the page list stays empty. Tapping "rotate right" does not rotate the photo on screen either. The screen should show the album's pictures and rotate the current one, so merchants can fix photos before they upload them.

In handleResponse, the loadRequest branch checks whether response.getBody() is a DPObject and only then reads "Current" and the "AlbumPics" array. The decoded object is probably exposed through response.result(), with getBody() holding the raw payload, so the instanceof check fails and nothing is read. I'll check and cast result() instead and leave the parsing of Current, AlbumPics and Url as it is. The other handlers in this file probably read the body the same way, so they still need a look.

For rotate right, the code gets the current page fragment from instantiateItem, takes its view as a FrameLayout, and casts getChildAt(0) to UploadPhotoInfoItem. The fragment's root view appears to be the UploadPhotoInfoItem itself. In that case child 0 is something inside the item, and the cast breaks. I'll cast the root view directly and update the comment to match. This depends on UploadPhotoInfoItem being a FrameLayout subclass, which is worth confirming. A test should load an album with a few pictures, check that the pager fills, press btn_rotateright, and check that the visible item rotated.